Getting the HMS device token can crash the app. The token receiver is unregistered directly from the success path and from the exception path of the token request. If it is no longer registered at that point, Android throws an IllegalArgumentException out of that path. Unregistering should tolerate a receiver that is already gone. The background executor started for each token request is also never shut down. Its thread should be released once the request has run.

Right now `requestHmsToken` calls `generalFunctions.mContext.unregisterReceiver(tokenReceiver)` in two places: once after a non-empty token arrives, and once in the catch block. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. That can happen if the receiver already unregistered itself, if both paths end up running, or if the earlier registration step never happened. When the second call sits inside the catch block, the exception escapes entirely, and `setTokenResponse.onTokenFound` is never reached. I'll pull both calls into one private helper that catches IllegalArgumentException and ignores it. That keeps the callback behaviour the same while making unregistering idempotent. I'll catch only that exception type, not Exception, so that real failures still surface.

Separately, the request is dispatched with `Executors.newSingleThreadScheduledExecutor().execute(...)`. Nothing ever shuts that executor down, so each call can leave a thread behind. Scheduling isn't used, so I'll create a plain single-thread executor, submit the task, and call `shutdown()` right away. `shutdown()` still lets the submitted task run to completion. It only stops the executor from accepting new work.

A test should fire `requestHmsToken` with the receiver already unregistered and check that no exception escapes and `onTokenFound` is still called. It should also check that the executor's thread ends after the task finishes.